The Google Docs upload screen reports its outcome to the upload observer through bare integers (0, 1, 2, 3), and the observer decodes them with matching bare integers. Nothing ties a number to its meaning, so it is easy to misread a code or let the two sides drift apart. The upload screen should express success, file-not-found, generic failure and cancel through the same shared named result codes the rest of the Docs code uses. The codes delivered must not change.

Right now the upload method in this activity sets uploadResult to 2 when the authenticator throws an HttpResponseException or IOException, but it still tries the insert. A successful Entry.executeInsert sets 0. A FileNotFoundException sets 1, and an IOException during the insert sets 2. The cancel button queues HANDLE_FINISH and then assigns 3. Because the message runs only after the click returns, the observer still sees 3. The default upload observer switches on 0, 1, 2 and 4, so the meaning of each number lives only in two separate places.

I want both sides to refer to one set of names on GDocsActivity. It already acts as the hub for the Docs screens, and it and other files are moving their magic numbers onto its constants (sort kinds, file types). I'll use UPLOAD_OK, ERR_FILE_NOT_FOUND, ERR_FAILED and ERR_CANCEL here. The observer will use the same names plus ERR_NETWORK. A private enum or local constants in this activity would fix the readability but not the coupling, and the observer's switch needs compile-time int constants, so static final ints on GDocsActivity fit best. Their values must stay 0, 1, 2, 3 and 4 so the observer behaves exactly as before. The inline comments that mention "2" and "3" should name the constants instead.

Control flow does not change. An authentication failure is still overwritten by the insert's outcome, and the cancel code is still set after the finish message is queued. I still need to check that the IllegalStateException branch and every other assignment to uploadResult elsewhere agree with the constants. A test should pin each path (insert success, missing file, IO failure, cancel) to the code the observer receives. It should also confirm that these codes still produce the observer's existing toasts and log lines.